The helper that writes the composite key hash for layout nodes is called through the class q_2, a name that says nothing about its purpose. Every composable that sets up a node calls it. It should have a descriptive name so readers can tell what it does.

In CheckboxLayoutContent, the composite key hash is set through q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash). The call only runs when composerImpl.S is set or composerImpl.L() differs from hashCode. The same guarded call appears in several other composables, including LocationStyleBlock, CertificateListLambda, ApplicationDetailScreen, ErrorDialogScreen, CalendarComposables, VideoPlayerScreen and OfficeComposeLambda. Some of them import q_2. Others use the fully qualified androidx.appcompat.app name. The class name is unclear and gives no hint that it holds shared call sequences. I am renaming the class to OutlinedCodeSequences and keeping the method name p and its argument order as they are, so behaviour stays the same.

The alternative would be to inline the helper at every site. That would duplicate the logic and grow each composable, so a rename is the smaller step. Every caller has to change together, both the import-based ones and the fully qualified ones, or the build breaks. Callers in files I haven't touched yet still need a search. The compiler is the main check here. A composition test on one screen could confirm the key hash is still written on the first pass.